Signing in with a wrong password does not reliably show the "login failed" text on the login screen. A failed sign-in should keep the user on the login form with that readable message, so they know to retry, rather than losing or mangling the failure reason.

When the server answers with a body containing "failure", the login task returns the bare resource id R.string.msg_login_failed. This happens both for HTTP_INTERNAL_ERROR and for HTTP_OK, after the response is parsed. The listener's onError takes a String reason, and the screen shows that reason, or the default failed message when it is null. An int resource id is not text, so the result handling probably drops it or treats it as something else. I'll resolve the string up front with context.getResources().getString() and return it wrapped in ErrorMessages. That gives the result handler one typed value to recognise and pass through as the reason. The other 500 responses still return null, and the comment says they end as onError(null).

The result handling that receives the task's value probably needs checking, so that it unwraps ErrorMessages into onError(getMessage()). It also needs the task to hold a usable context, which LogInTask gets from the activity. A test should sign in with a wrong password and wait for descriptionText to equal msg_login_failed. It should then check that no activity was started, that the login screen is not finishing, and that the logged-in user id stays 0. A correct sign-in should still open the home screen.